When a cash-book entry's tax rate is opened for editing, the tax-rate dropdown does not preselect the stored rate. It falls back to 0, while the read-only view shows the correct rate. Editing should preselect the stored rate, so users are not misled into saving a wrong tax rate.

In KassenBuchType, the editable branch calls taxrates.setSelectedItem(taxRate) with the raw value. The comment there says taxRate must already be in whole percent. The non-editable branch, however, adds taxRate/100 as its item, which means the stored value is in hundredths. So in the editable case the raw value probably never equals any whole-percent entry in the combo box. setSelectedItem then leaves 0 selected, and the user sees a wrong rate.

The fix is to divide by 100 in the editable branch too, so both branches read taxRate the same way. I keep the null guard in the editable branch. Integer division truncates, so a rate that is not a whole percent will match its truncated whole-percent entry, and that is consistent with the Integer items. Both comments need rewriting to describe the shared convention. A test should build the editable panel with a stored rate such as 1900 and check that 19 is selected. It should also check that a null taxRate still leaves the default selection.